The policy comment list fragment no longer builds. The comment, reply and "more" adapters now take their callback arguments under shorter parameter names, and the fragment still passes them by the old names. The comment list and its reply and load-more actions should compile and work again as before, with no change in behaviour.

The fragment registers three item adapters on mAdapter. PolicyCommentAdapter gets a lambda that forwards the parent comment to sendCommentClick. PolicyCommentReplyAdapter gets one that forwards the reply to sendCommentReplyClick. PolicyCommentMoreAdapter gets one that resets parent.type to 0 and asks the presenter for more replies. All three pass those lambdas as named arguments (sendCommentClick, sendCommentReplyClick, moreClick), and the adapters' parameters are apparently now called sendClick, sendClick and click. I only need to rename the named arguments. The lambda bodies stay the same. Named arguments keep the call sites readable, so I keep them rather than switching to positional ones.

The hosting detail fragment now assigns sendCommentClick and sendCommentReplyClick as properties instead of calling setters. That suggests this fragment exposes them as nullable function-typed vars, which matches the ?.invoke calls here. I still need to check those declarations. A test should confirm that tapping reply on a comment and on a reply still shows the reply hint with the right userName, and that "more" still loads further replies.